On the single vibe screen, "single mode used" analytics are supposed to fire only after the user has actually stayed on the screen for 10 seconds. Today the report can still go out after the user leaves the screen or backgrounds the app, because only destroying the view stops it. Pausing the screen should stop any pending report, matching the other control modes.

Right now, for each user toy, the method that schedules tracking (probably the resume path) calls `disableRenmeDorMode` and launches a coroutine in `viewLifecycleOwner.lifecycleScope`. That coroutine waits 10 seconds and then calls `trackControlModeUsed` with `MODE_SINGLE`. That scope only cancels when the view is destroyed. Backgrounding the app or covering the fragment pauses it but keeps the view, so the delayed report still fires even though the user was not on the screen for the full 10 seconds. Worse, each new resume schedules another job per toy, so a quick pause and resume can leave two reports pending for the same toy.

I'll keep a `trackingJobs` list of `Job`s, add each launched job to it, and in `onPause` cancel them all and clear the list, next to the existing `removeObservers` call. The sibling fragments (sensitive-area, playlist, touch, RenmeDor) get the same handling, so I'm not reaching for `repeatOnLifecycle` or `launchWhenResumed` here. Clearing matters so the list doesn't grow across resumes. Cancelling jobs that have already finished is harmless. The comment at the launch site should say that `onPause` does the cancelling. A test with a test dispatcher should cover three cases. First, pausing before 10 seconds means no tracking call. Second, staying resumed for 10 seconds gives exactly one call per toy. Third, pausing and resuming before the delay ends does not produce duplicate reports.